The bank card info screen, like many other screens in the app, still refers to a duplicate error helper, ErrorHandler2, and to the LoadingDialog that lives under the unnamed package. The codebase is consolidating on the single ErrorHandler and on the LoadingDialog in the core widget package. This screen should use those shared versions so that it shows errors and loading the same way as the rest of the app, and so the duplicates can eventually go away.

Today BankCardInfoActivity imports ErrorHandler2 and unnamed.LoadingDialog. It calls ErrorHandler2.showError(e, resultCode, message) in four onError callbacks. In three of them it also dismisses progressDialog through DialogUtils.dismissSafely. Other classes are being moved in the same way: PayActivity, CheckTransferInfoActivity, BaseListFragment and more are all switching to ErrorHandler and to com.aldalor.netauction.core.widget.LoadingDialog. This activity has to follow, or it keeps the old duplicates alive. The fix is to repoint the imports and call ErrorHandler.showError with the same three arguments. I keep the callbacks in the same order. Where a callback dismisses the dialog, it still does so right after the error is shown. The fourth callback only shows the error.

I could have kept ErrorHandler2 as a thin forwarder to avoid touching call sites. But the other files are being edited directly, so a forwarder would only delay the cleanup. I still need to check two things. ErrorHandler.showError must accept (Throwable, int, String) and behave the same way. The core-widget LoadingDialog must keep the constructor and dismiss behaviour this activity relies on, including when DialogUtils.dismissSafely receives it. Any remaining ErrorHandler2 usages elsewhere probably need the same change before it can be deleted. A test should check that a failed request on this screen still shows the error message and hides the progress dialog.